The layout helper's methods have meaningless single-letter names (a, b, d, e), and several unrelated operations share the same overloaded name. Call sites such as cell sizing and content alignment can't be read without opening the helper. Give them descriptive names so layout code explains itself.

In CellDataComponent, link sets the cell's width from cellDataType.width and then calls CreateHelper.b(this, cell), which makes the component match the cell's size. setText and setImage both call CreateHelper.a(actor, cell, contentAlign), which places the label or image relative to the cell using the model's alignment. The trouble is that CreateHelper.a is also used elsewhere for a row layout that takes floats and actors, and for alignment with x/y offsets. So the name tells a reader nothing about which behaviour they get. I am renaming rather than wrapping the old names in new helpers. Keeping both would leave two names for each operation, and the cryptic ones would keep spreading.

The new names are sizeToMatch, alignRelative, alignToOffset, totalWidth, totalHeight, sumTwoWidths and layoutRowCentered. Every caller has to move with the rename, including RoadView, ResourceValueRow, ModListGroup, MessageScreen, CountdownTimer and probably others. Overloads must map carefully: the 3-argument alignment becomes alignRelative and the 5-argument offset form becomes alignToOffset. Behaviour stays identical, so the build compiling and the layouts looking the same is the real check.